The ad classes in app.ads8 are nested inside CardTransitions. That class name says nothing about ads, so every caller has to spell types as CardTransitions.BannerAdListener, CardTransitions.AdManager or CardTransitions.AdLoadRetryCallback. This makes the ad code hard to find and read. It also makes it look tied to card animations when it is not. The ad listener, manager and retry callback should be reachable directly under app.ads8 by their own names. Ad loading, failure reporting and trace stopping should behave exactly as they do today.

Today the banner listener in app.ads6 extends CardTransitions.BannerAdListener and imports CardTransitions only to reach that nested base. Each override of onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdClosed and onAdOpened carries a comment naming app.ads8.CardTransitions.BannerAdListener. The behaviour itself is simple. On failure it calls super, stops the trace, then invokes onResult with false. On load it calls super, stops the trace and invokes onResult with true. The problem is only where the base type lives: it is nested under a name that has nothing to do with ads.

I am moving the ad types out to top-level classes in app.ads8. Simply adding imports of the nested classes would leave the misleading outer class in place, and every reader would still trip over it. In this file I drop the CardTransitions import and extend app.ads8.BannerAdListener by its fully qualified name, because this class is itself called BannerAdListener. An import would clash with it, and a fully qualified name avoids that. I update the override comments to the new name. I keep the method bodies unchanged so the order of trace.stop before onResult stays the same.

Other callers have to follow. GuardedCallable reads AdManager.interstitialAd and clears AdManager.isLoading. CoroutineCollectorAction casts to AdLoadRetryCallback and stores the ad. Its old INSTANCE reference now reads AdManager.instance, so that field name has to match. Other CardTransitions users probably exist and still need a look. A test should check that onResult receives false on failure and true on load, and that the trace is already stopped each time.